The cellular-data checkout screen no longer builds. Its helpers (balance, loading, plan, coupon, shipping, payment and pay-click handlers, the sign-up toggle listener and the toolbar menu listener) are imported from places and under names that do not exist, and so is its view binding. The handlers also reach into the fragment for state it does not offer under the names they use. The screen needs to compile against the real syleno types and the real checkout binding again, and to give its handlers the binding, navigation, tax estimate, selected plan, chosen IDs and device data they expect.

Today the fragment imports nine handler and listener types from a `checkout` package, `FragmentSyleNoCheckoutBinding`, and `app.ui.callbacks.MenuItemClickHandler`, and none of these resolve. The working types live under `syleno` (`AmountStateObserver`, `CheckoutStateObserver`, `CouponApplyAction` and the rest), the binding is `CheckoutBinding`, and the menu listener is `SyleNoMenuListener`. The fragment body is written against the old names throughout. Rather than rename every use, I import each real type under an alias that keeps the existing name. That leaves the body untouched and keeps this change to the import block plus a set of accessors.

The handlers read and write fragment state under their own vocabulary. I expose it as thin properties over the fields that already exist, not as new state. `binding` returns `viewBinding`. `navController` and `navigationController` both return `navigationHelper`. `navigator` is a lazy `NavigationHelper.create(this)`, so it is not built before the fragment can resolve a controller. `balance` reads and writes `taxes`, because the handlers treat the tax estimate as the balance. `selectedShippingId` and `selectedPaymentId` read and write `shippingAddressId` and `paymentProfileId`. `selectedPlan2` is a nullable view of `selectedPlan`, and `device` and `iccid` give `deviceIdentifier` and `devicePlanIccid`. `getViewModelCellData()` hands back the view model. For the order's first two fields, `orderTypeId` returns the shipping address ID and `addressId` returns the payment profile ID. The names are unclear, so I document the mapping at the declaration rather than trust the names. Making these read-through accessors means there is one source of truth, and the recalculation path that runs after subtotal, taxes or coupon changes still sees the same fields.

Other files have to move with this. `SyleNoMenuListener` gets a default `kind` of 0 for the checkout. `RoundedSelectView` needs an accessor-style `setDefaultValue`. There is a `showConfirmDialog` overload using the checkout's parameter names, and `SyleNoOrderEntity` gains `copy`, `items` and `Item` helpers under the checkout's names. The view-model calls get coroutine-block wrappers for the plan fetch and the order submission. The select-plan fragment also exposes its binding. Beyond the files I am touching, it still needs a look whether any other handler expects further members.

A test should pin down the write-through. Setting `balance` must change `taxes`, and setting the selected shipping or payment ID must change the backing field. The order built from `orderTypeId` and `addressId` must carry the shipping address first and the payment profile second. `selectedPlan2` must stay null until a plan is chosen, and `navigator` should only be created when it is first used.